Choosing the front or back camera has no clear effect: the device layer passes a camera index to the session's frame-rate setter. The session contract should offer real camera selection and a plainly named local-preview setter, and should let callers handle failures when creating a media stream.

Today the MediaSession contract documents setFrameRate as taking a rate in fps. Yet DeviceImpl converts a CameraType into a camera index and hands that index to setFrameRate, so the number is probably read as a frame rate and camera choice never takes effect. I'll replace that method with setCamera(int cameraIndex), documenting 0 for the back camera and 1 for the front. The preview setter setVideoRenderer also becomes setLocalSurface, so its name says it is the local view. Keeping setFrameRate and adding a separate camera method would leave the misleading path callable, so a rename that breaks every caller at compile time is the better choice.

createStream gains throws MediaCreationException, so PhoneImpl and the makeCall and retry paths in SessionImpl and AudioOnlySessionImpl must declare it. Their callers still need checking to see how they handle it. LocalMediaManager should build the capturer from cameraIndex == 1, not always the front camera. Tests should pin that index 0 selects the back camera and index 1 the front.